When scrolling the search results quickly, a product row sometimes shows the cart quantity of a different product, because the quantity from an earlier binding lands after the row has been reused. Each row should only ever show the quantity of the product it currently displays.

The view holder in SearchAdapter binds a product in setProduct and, at some point after that, works out the cart quantity through listener?.getProductQuantityInCart(product), falling back to 0. It then posts a Handler(Looper.getMainLooper()) runnable that calls productView.setQuantity. That post is asynchronous. If RecyclerView recycles the holder and binds another product before the runnable runs, the late runnable writes the old product's quantity onto the new row. That is the wrong count users see while scrolling.

My plan is to have the holder remember the product it is currently bound to, updated at the start of setProduct. The posted runnable compares that by reference against the product it captured, and skips setQuantity when they differ. An identity check fits, because a rebind with a different instance should invalidate the stale update even if the two products are equal. Cancelling pending posts would mean keeping a Handler reference, which is more than this needs. A test should bind product A, rebind to B before the main looper drains, and check that the view ends up showing B's quantity, not A's.